The weather display test leaks state between runs, and one of its checks is too strict. The wallpaper engine that start() creates is never destroyed, so its threads and the wallpaper keep running into later tests. Separately, after a download the update label can show the station's name in place of the city until the location is read. The assertion that requires "Berlin (" right at the start of the label breaks on that legitimate wording. The test should tear down cleanly and accept either wording, while still confirming that the label shows the update time.

Today start() keeps the engine from w.onCreateEngine() in a local variable, calls onCreate, onSurfaceChanged and onVisibilityChanged on it, and then drops it. The @After method down() only stops the WeatherServer. The engine is never given onDestroy, so whatever it started probably keeps running past the test. The other wallpaper tests now destroy their engine in their own stop(). This class should do the same, or the leftover engines from it could disturb them. I am promoting the engine to a field, e, and calling e.onDestroy() in down() when it is non-null. The null check covers a test that fails before start() finishes. I destroy the engine before stopping the server, so nothing is still talking to the server as it goes away.

The label assertion currently demands that updateLabel.text starts with "Berlin (". The label holds a place and a time. Until the location is read, the place may be the station's name, which can carry more after "Berlin". So I am loosening the place part to startsWith("Berlin"). I am also making the time part stricter. The label must end with "(" plus w.weatherManager.updateTime formatted as HH:mm through SimpleDateFormat plus ")", which needs a new import. I am also passing the label text as the assertion message, so a failure shows what was actually drawn.

I considered dropping the place check and testing only the time, but that would stop pinning that the place is still tied to Berlin. The HH:mm format has to match what the wallpaper actually renders, and I should confirm that in the code. I am also updating the start() comment to say the double tap forecasts before any report exists, which is the state the test relies on.